The class that removes a task from PendingResultTracker's tracking once it completes has a name that says nothing about its job. The comment in the status-propagation method also refers to it by that name. Readers of the tracker can't tell what the completion listener does without opening it. It should carry a descriptive name, and the tracker's code and comment should use that name.

In PendingResultTracker, the method that registers a task completion source puts it into the OooO0O0 map. It then attaches a completion listener, o0OoOo0, built from the tracker and the completion source. That listener's callback goes through PendingResultTracker.OooO00o and removes the source from the tracked map. The comment in OooO0o explains that each map is copied under its lock because this removal can happen during iteration. The comment names o0OoOo0, which tells the reader nothing about what it does.

I'll rename the class to UntrackTaskOnComplete and give its constructor the same name. Then I'll update the allocation in the registration method and the comment in OooO0o. Its fields, interface and callback body stay as they are, so behaviour is unchanged. Any other references to o0OoOo0 in the project probably need a search. A compile covers the rename. A test that registered tasks are dropped after completing should pass.